Several fields in the web-view test activity have names that no longer match what they hold, and this makes the code misleading to read and maintain. The field called the course name actually holds the serialized paper sent to the page. The resource key holds the serialized answer list. The score counts elapsed seconds. The subject code is passed as the page index of the error-book request. The resource type passed through the submit flow is really the work score. Please rename these so each name says what the value is, without changing any behaviour.

Today `CordovaWebViewTestActivity` keeps several package-visible fields that collaborating classes read and write. `PageAnswerMergeCallback` puts the Gson JSON of the merged paper into `courseName` and hands it to the page through `setData`. `JsonListCallback` puts the JSON of the answer list into `resourceKey` before calling `callJsCallback`. `ElapsedTimeTicker` increments `score` once per second. `loadErrorBookList` passes `subjectCode` into the position of `getErrorBookList` that takes the page index. In the "Submit" branch, `pageInfo.getCategory()` goes into a local called `resoureType`, which is passed on as the last argument to `launchVideoExplainResult`, either directly or through `showSubmitConfirm` and `ResultSaveClickListener`, where it is stored as `tag`.

None of these names describes the data. That is what makes this code hard to follow, so a rename is the right fix. Adding comments or wrapping the values in new types would change more and still leave the misleading names in place. The new names follow what each value is: `paperJson`, `answersJson`, `workTime`, `pageIndex`, and `workScore`, used for the local, the `showSubmitConfirm` parameter, and the listener's field and constructor argument.

Because the fields are package-private and touched from other classes, the rename has to be done together in `ResultSaveClickListener`, `PageAnswerMergeCallback`, `JsonListCallback` and `ElapsedTimeTicker`, or the build breaks. I keep the initial values as they are: `pageIndex` stays "1" and `workTime` stays 0. I also keep argument order and call sites unchanged, so the values passed to `getErrorBookList` and `launchVideoExplainResult` are identical. Other code may still refer to the old names, for example through reflection or in other classes of the package. A project-wide search is worth doing before I finish.

This is behaviour-neutral, so a test should pin that down. The submit path should still launch the result screen with the elapsed-seconds count and the category string when `unFinishCount` is "0". It should also do so after confirming the dialog when `unFinishCount` is not "0". The error-book request should still send "1" as its first page, and `setData` and the JS callback should still receive the same JSON as before.